When I fetch a table's details through the current database selection of an extraction project, the primary key does not reliably list its columns, so code that needs to know which columns form the key cannot use it. Loaded tables should carry their primary key and foreign keys together with their columns.

In Dal, loading a table's details fills in type and remarks, sets the primary key from extractPrimaryKey, and then gathers the foreign keys with extractFKs. Nothing after setPrimaryKey ties the key's column list to the table's columns. So the key object can exist while getPkColumns has nothing useful in it, probably because updatePKcolumns on the table is what fills that list and it is never called on this path. The fix is to call table.updatePKcolumns() right after setting the key. I prefer that to changing extractPrimaryKey, since the table already owns that update. I still need to check how updatePKcolumns behaves for a table with no primary key, and how it handles composite keys.

The test builds an SQLite project from the TWO_KEYS schema and fetches main.order_line through getCurrentDatabaseInstanceSelection().getTableDetails. It should pin down two things: the first primary key column is named "id", and the first foreign key's first local column is "order_id". That covers both kinds of key in one lookup.